Dp-to-pixel conversion is written several ways across the UI code, with a Float extension, an intDpToPx helper, and even an import from a different package. The conversions should go through one consistent set of helpers so that layout code reads uniformly and is easy to maintain.

In this adapter, when showFullWidth is true, the bind code sets the background view's width to 374dp and its margins to 2dp horizontally and 5dp vertically. Each value is converted with the Float extension form, like 374f.dpToPx(). Other files reach for intDpToPx, either as an extension or as a call, or import dpToPx from common rather than app.common. The conversions are fine, but the mixed styles make it unclear which helper is canonical. That is probably why the Float extension is being retired here. I am switching these calls to the plain function form dpToPx(374f), dpToPx(2f) and dpToPx(5f), keeping .toInt(), so the resulting pixel values should stay the same.

Integer literals elsewhere move to the asPx extension, and the stray common.dpToPx import gets corrected. Some files I haven't reviewed may still use the old forms, so I still need to search for remaining callers before any old helper goes away. Nothing else here changes. The width is still never reset when showFullWidth is false. A test should confirm that dpToPx(374f) and the old extension give the same pixel count at a few densities.